When the series screen is opened with a legacy show id, it loads nothing. The id is stored in the arguments under its own key, but the screen only reads the regular show-id key, so the show id stays empty. Legacy links should open the correct series just as regular ids do.

In onCreate, showId comes only from "arg_show_id", with orEmpty. The next statement reads "arg_legacy_show_id" and throws the value away. The companion factory stores the id under "arg_legacy_show_id" when isLegacy is true and under "arg_show_id" otherwise, so a legacy-built fragment always ends up with an empty showId. That empty value is then passed to viewModel.initialize. The fix is to fall back: use the primary key when it is present, else the legacy key, and apply orEmpty only at the end, so a missing id still yields "" as the field's doc says. I'm not changing the factory to write both keys into one slot, because the legacy key probably means something elsewhere, and reading both keeps existing bundles working.

If both keys are present, "arg_show_id" wins. An empty string under the primary key is not null, so it blocks the fallback, but the factory never writes both. I'm updating the showId doc and the factory comment to describe the fallback. A test should build the fragment with isLegacy set to true and check that initialize receives the id. It should also cover a regular id, and a bundle with neither key, which should give "".